The open-account progress (step and temporary id) is passed around under misleading names. The model class is called AccountInfo2, UserManager.getUserDetail() returns it, the core manager calls it getTradeSettings(), and the session field is brokerInfo. Nothing says these hold registration progress. Callers such as the hybrid plugin and the trade page should read as what they actually use.

Today the hybrid plugin keeps an AccountInfo2 in stepInfo, filled from userManager.getUserDetail() on init and again lazily before writing "step" into the JSON it returns. Underneath, UserManager forwards to UserCoreManager.getTradeSettings(), which returns UserSession.brokerInfo. That class only carries step and tmpId, and its own comment describes it as 用户注册（开户）步骤信息. So every layer names it as something else, user detail, trade settings or broker info. I want the whole chain renamed consistently to OpenAccountProgress and getOpenAccountProgress(), and the session field to openAccountProgress. I'd rather not just add an alias method, because keeping getUserDetail beside a new name leaves the confusion in place.

Behaviour must not change. The parcel order in UserSession stays the same, with only the field name swapped, so a restored session still reads the same bytes. copy() still deep-copies when the field is non-null. The parser still fills step and tmpId from the login response. Every user has to be updated: this plugin, UPHKTradeFragment, UserManager, UserCoreManager, the parser, and UserSession. A test should round-trip a UserSession through a Parcel and confirm that step and tmpId survive. It should also confirm the plugin still reports step when a session is cached.